When an exam's countdown reaches zero, the timer label changes to "已停止" and nothing else happens. The candidate gets no prompt and is left on a frozen exam. At time-out, the candidate should be asked whether to submit the paper, so that answers are not silently lost.

In ExamActivity, the countdown timer's onFinish currently checks that questionFor is not "2", sets tvCountDownTime to "已停止", and logs. The user is never told that time is up or offered a way to hand in. The activity probably already has a showTimeOutDialog used elsewhere, so I want onFinish to call it, with true and "0", inside that same questionFor guard. That way the mode that is excluded from the stopped label also gets no dialog. Reusing the existing dialog is better than adding a new prompt, because the wording and the submit flow stay consistent. I still need to check what the two arguments mean in showTimeOutDialog.

In ExamJobsTest, after the existing check that the countdown text changes, I'll advance the main looper by the paper's 150 minutes. Then I'll assert that the latest dialog's dialog_content reads "您的答题时间结束,是否提交试卷?". This pins the behaviour down: when the timer finishes, the submit prompt appears.